Screens such as the horoscope menu and the paywall pages keep animations or rotations scheduled on the main thread after they are closed. Closing a screen should stop everything it started, so leftover work cannot fire against a destroyed activity. We also need tests that prove this.

The shared test base already has an idle helper that sleeps briefly and drains the main looper in a loop, but no tests check what a screen leaves scheduled once it is gone. I want a helper on AppTestBase that takes an ActivityController and runs it through pause, stop and destroy. It then idles generously, for 60_000, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. Using the controller, not a launched Activity, lets the helper drive the real lifecycle callbacks where the screens should cancel their handlers and animators.

The long idle matters because a repeating rotation would keep re-posting itself. A short idle could miss a delayed post that only appears later. The screens themselves, HoroscopeActivity, AdsActivity with both of its extras, Ads3Activity and Ads4Activity, probably need cleanup in onDestroy or onStop. I still need to check each one. The tests should call the helper once per variant.